In the unfinished follow-up list, the agency and state input fields misbehave after scrolling. Because rows are recycled, typing in one item's agency or state box can change the data of other items, and a single edit can fire several times. Each row's agency and state edits should update only the item currently shown in that row, and each edit should be handled once.

In this view type's convert path, the adapter calls addTextChangedListener on agencyEt and on stateEt with a new anonymous TextWatcher every time a row is bound. EditText keeps every watcher it has been given. So when the RecyclerView rebinds a recycled holder to another item, the watchers from earlier bindings are still attached. They still point at the items they were made for, so one keystroke writes to several items, and the stacked watchers also cost work. Setting text during bind probably triggers the old watchers too, which corrupts the data further.

The fix is to keep exactly one live watcher per field. I store the watcher on the view with setTag under a key, R.id.agency_et and R.id.state_et. On each bind I read that tag and, if it is a TextWatcher, remove it before adding the new one. A keyed tag leaves any plain tag the view may already use untouched. It is also lighter than moving the watcher into a custom holder. Using the view ids as keys assumes those ids exist as resources, which they must if the layout defines them. The method bodies of the watchers stay the same. A test should bind one holder to two items in turn, type in the field, and check that only the second item changes and that it changes once.